The regular rows of the rank relation list (the item view model bound to RankRelationListItemBinding) are out of step with the rest of the rank screens. They override a binding hook that the base item class probably no longer calls, and they call image-loading, string, number and head-dress builder methods under names that don't match what the sibling top items use. The row should bind its item, load both avatars, shorten names, format the count and attach head dressing through the same calls as the top items, so it builds and renders consistently.

Today the row's binding hook is `bindViewModel()`, which just calls `setItem(this)` on the binding. The sibling top items are moving their equivalent hooks to `onBindingCreated()`. If the base class invokes `onBindingCreated()`, this row's override is never called, or it fails to compile as an `@Override`. Either way the data-bound layout never gets its item. The fix is to rename the hook to `onBindingCreated()` and leave its body as it is.

The bind logic for each row has a cluster of calls whose names are unclear. Glide requests go through `.l()` and `.q(strategy)`. The first request is assigned to a local typed `ImageRequestOptions` while being cast to `RequestBuilder`, which probably does not type-check. Names go through `StringUtils.truncate`, the count goes through `NumberFormatter.format`, and the head-dress builder is chained with `target`, `type` and `tag`. The top items are switching to `asBitmap()`, `diskCacheStrategy(...)`, `NumberFormatter.formatWShort`, and `setTarget`/`setDressType`/`setTag`. I'll use the same calls here rather than add local adapters or keep the old names through wrappers. A single set of names across the rank items is easier to maintain, and the unclear ones hide what each step does.

For the avatars, the first user's image keeps `RoundBorderTransform(1.0F, -1)` at 150x150, with `DiskCacheStrategy.AUTOMATIC` held in the same `strategy` local and reused for the second request. The local becomes a plain `RequestBuilder`, and `ImageRequestOptions` drops out of the imports. The second user's avatar uses `AvatarTransform` today. I'll replace it with `CropCircleTransformation`, the circle crop the top items already apply to their avatars, so `AvatarTransform` can go from the imports too. This may change how the second avatar looks if `AvatarTransform` did more than crop to a circle, so it needs a visual check.

For text, names move to `StringUtils6.ellipsize` with the same 5 and 5 arguments. I still need to confirm it treats short strings and nulls the way `truncate` did. `info.username` or `info.toUsername` can be empty, and the row shouldn't show "null" or throw. The count switches to `formatWShort`, which probably yields a compact form for large values. The row keeps wrapping it with both `prefix` and `suffix`, unlike the top items, which append only the prefix. The comment on that difference is partly wrong, since the top items also pass the count through NumberFormatter. Gender icons and the level-icon visibility logic are unchanged.

For head dressing, the two builders keep their distinct tags, "HEAD_1" on `avatar2` and "HEAD_2" on `avatar`, with dress type 1. Keeping those tags distinct matters: they let each avatar in the same row keep its own dress view. Renaming the builder calls must not collapse them onto one tag. The odd pairing, where the first user's icon and `headDressList` go to `avatar2` and the second user's go to `avatar`, stays as it is. I'm only renaming calls here, not rewiring views.

Other places need a look too. Any other subclass of the base item class still overriding the old hook name needs the same rename. The generated binding for the top layout is renaming its avatar fields, so I should check that `avatar` and `avatar2` still exist on `RankRelationListItemBinding` before relying on them. A test should bind a row and check four things: `setItem` is reached through `onBindingCreated()`; a long username is shortened with the 5/5 split; the coin text is `prefix` plus `formatWShort(count)` plus `suffix`; and the two head-dress requests carry "HEAD_1" and "HEAD_2" for their respective views.